When an alarm fires, the broadcast tells the receiver only which action fired, not which alarm it was. Jobs are matched by that action, so two jobs sharing an action cannot be told apart and the wrong job, or none, may run. Each fired alarm should identify the alarm id it was scheduled under. The unclear `@af`/`@au` annotations should also become the standard androidx ones.

Today getPendingIntent builds a broadcast Intent from the AlarmInfo's receiver and action, pins it to our package, and passes the alarm id only as the PendingIntent request code. That code keeps the PendingIntents distinct but never reaches the receiver. The job scheduler therefore uses intent.getAction() as the job key, which collides whenever jobs share an action. I will put the id into the Intent as an "alarm_id" int extra. Encoding the id into the action string would be the other obvious route, but callers supply the action and receivers probably filter on it. Extras are ignored when PendingIntents are compared, so matching still depends on the request code and cancel lookup is unaffected.

On the receiving side, JobScheduler reads the extra with AlarmScheduler.NONE as the default and maps it through Job.keyFor. It now stores each job under that key on a successful schedule and saves the keys. scheduleJob becomes public. Alarms already pending from before the update carry no extra, so they fall back to NONE; I expect the containsKey check to drop them, which is worth confirming. The annotation swap to NonNull and VisibleForTesting changes no behaviour. A test should schedule two alarms with the same action and different ids and check that each delivered Intent carries its own id and triggers the matching job.